The previous-video presenter no longer builds against the current model classes. It still reads the row-type constants on PreviousVideoItem and the video field on NewPreviousVideo in a form those classes no longer expose. I want the presenter updated to the accessors the models now provide, with behaviour unchanged. Text-live rooms should still get header rows and others item rows, entries with an empty video should still be dropped, and clicking an item row should still select it inline.

Today the presenter maps each NewPreviousVideo to a PreviousVideoItem in two places. It picks TYPE_HEADER when isTextLive() is true and TYPE_ITEM otherwise. The click handler compares typeValue against TYPE_ITEM to decide between inline selection (updating selectedPeriodNo and the adapter's highlight) and opening another screen. The filter's call rejects entries whose video string is empty via StringUtils.isEmpty. These references no longer resolve because the model classes now expose the row types and the video value through getter methods rather than property-style access. The same kind of drift is being fixed elsewhere: comment content is now nullable, a subscribe call was misnamed, and an intent builder was renamed.

The narrowest fix is to call getTypeHeader(), getTypeItem() and getVideo() directly at the four sites. I won't redeclare local constants in the presenter, because the click comparison must stay in lockstep with whatever value the adapter and item class use. Everything else in the presenter, including the video.video read in the click handler, I leave as it is. The null or empty case in the filter keeps relying on StringUtils.isEmpty. I still need to check that getVideo() returns the same string the property did. A test should pin three things: text-live lists produce header-typed items and other lists produce item-typed ones, empty-video entries are filtered out, and only item-typed rows take the inline selection path.